The OBB download code in ObbDownloader has a few small readability problems. A local variable inside the download-start path is named s_downloadRequest. That name follows the static-field convention, so readers take it for shared state when it is only a temporary. There are also redundant parentheses around a cast result and around an argument to a string format call. None of this changes behaviour, but it misleads readers and clutters the code. The code should read cleanly and follow the naming convention, and download behaviour must stay exactly the same.

Right now the method that starts a download builds a DownloadManager.Request into a local named s_downloadRequest and passes it to s_downloadManager.enqueue, which stores the result in s_downloadID. In this class the s_ prefix marks static fields: s_downloadManager, s_downloadFileName, s_downloadSourceURL and s_downloadDestinationURI. A local with the same prefix suggests the request is kept across dialog instances, and it isn't. I'll rename it to downloadRequest and update its single use in the enqueue call. I'll also re-indent the chained builder calls so they still line up under the shorter name.

Two other spots carry extra parentheses. One is the cast of activity.getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager, which has an outer pair wrapping the whole cast. The other is the (downloadMessage) argument to getString with R.string.napp_error_code. Dropping them changes nothing at the bytecode level. The cast applies to the method call result either way, and the format argument is still the same int. I'm not touching the logic around it, including the check that shows the error code only when downloadMessage differs from DownloadManager.ERROR_INSUFFICIENT_SPACE.

I could instead turn the request into a real static field, which would match the name. That would add shared mutable state for no reason, because nothing needs the request after enqueue. Since the local is scoped to one method, renaming it can't affect any other code, though I'll still grep for the old name to be sure nothing else uses it. No new test is needed. The existing behaviour to keep is this: the stale destination file is deleted before enqueue, the request keeps its title, description and metered/roaming settings, and the status-checker polling still starts afterwards.